In Settings, the "账户设置" row and the Mine tab's "关于我们" row lack working screens, or have screens nobody has checked end to end. A user should be able to get from Settings to account settings, choose "登录密码设置", enter the old and new passwords, and afterwards log in with the new password only. The old one should be rejected with "账号或密码错误". "关于我们" should show the app's name and "版本号 V" followed by the installed version. Both flows need screen-level tests so a broken route or row order shows up as a failure, not as a silent dead tap.

The account screen tests reach a screen through `open(route)`. It calls `route.navigation(app)`, takes the intent ARouter started, builds that activity with Robolectric and settles. That suits screens a test opens directly. It does not suit screens the app opens itself after a row tap. There the intent has already been started, and navigating the route again would start a second one or pick up the wrong intent. So I split the builder out as `opened(route)`: it takes the already-started intent for that route and builds the screen. `open` becomes navigate-then-`opened`. The unchecked cast to `Class<T>` lives in `opened`, so the `@SuppressWarnings("unchecked")` moves there with it.

The existing `clickRow(rows, position)` grabs the view holder and clicks at once. The new account-settings screen fills its list from a presenter call (`loadSecurityMenu`), so the row may not be bound yet when the test reaches it. The holder could still be null. Row positions are also only indexes; if the menu order changes, a bare index click would send the test somewhere else and fail confusingly, or pass for the wrong reason. I add an overload taking the row's name. It waits until the holder at that position exists, asserts the item view contains exactly one `TextView` with that text, then clicks. I keep the old two-argument form for the callers that already use it.

The password test registers a fresh mobile with "old001" through the existing `submitCodeForm` helper. It opens `/account/setting`, taps row 1 "账户设置" and picks up `/account/accounts/setting` with `opened`. It then taps row 0 "登录密码设置" and picks up the update-password screen. It types old and new passwords into `edit_old_password` and `edit_new_password`, submits, and waits until that screen is finishing. To prove the change landed on the server side rather than only in local state, I clear the cached user and open the login screen. Logging in with "old001" must produce the "账号或密码错误" toast. "new001" must finish the login screen, and the loaded user's mobile must match the registered one. Waiting on `isFinishing` after the update matters. Otherwise the logout could race the pending request.

The about test builds `MainActivity` and clicks the fifth child of the `MenuBarView` (index 4) to reach the Mine tab. After settling, it finds the fragment tagged "NewSettingFrag" and taps its row 0, "关于我们". On the about screen it compares `tv_app_name` with `R.string.app_name`. It compares `tv_version` with "版本号 V" plus the package manager's `versionName`. The screen itself reads the version from `AppContext.getInstance().getVersion()`. I should confirm that is the same `versionName`, or the assertion will disagree under Robolectric's package info. The tab index and fragment tag are assumptions about `MainActivity` that I also need to check against how it registers its tabs.

New imports are needed: `View`, `MainActivity`, `UpdatePasswordAct` and `MenuBarView`. The ids `tv_app_name` and `tv_version` have to exist in the about layout and in the account resource ids. The account-settings and about routes must be registered so ARouter can resolve them in tests. The account-settings route is marked as needing login, so the test relies on the registration step leaving a logged-in user.

In short, the tests must pin down four things. Each tapped row carries the expected label. Each tap starts the expected route. The old password stops working once changed and the new one works. The about screen shows the app name and the real installed version in the "版本号 V" form.